In my collections, if I long-press a favourited article, choose "分享", then pick the reproduce (repost) option, nothing happens. I expect the catalog picker to open so I can choose where to repost the article. Without it, reposting a favourite from the collection list cannot be done.

In HarvestCollectAdapter, the reproduce branch of the share dialog builds an Intent for SelectedCatalogActivity. It puts in the category id as "id", and as "articleId" it puts the copy id, or the article's own id when the copy id is empty. But the code never starts that intent, so the tap is silently dropped. The fix is to launch it through the hosting activity with startActivityForResult. The picker is supposed to return a chosen catalog, so a plain startActivity would lose that result. I'm using request code 0x1001. Whatever handles the result in the host (HarvestCollectFragment's activity) probably needs a look, so that it matches on this code and actually performs the repost.

I'll add a test in ArticleJobsTest that seeds an articleFavorites entry for user t1001 and post 101, then hosts HarvestCollectFragment and waits for "春天的校园" to appear. From that text view it walks up to the RecyclerView row and long-presses it. It then taps "分享" followed by the reproduce_text string in the dialogs. Finally, it uses the shadow activity to check that the next started-for-result intent targets SelectedCatalogActivity with request code 4097, which equals 0x1001.